The connection state uses field names that say nothing about their purpose. They read like one-off requests: a status "text", a "requested" home-loading flag and a "requested" disconnect message. This makes the connect, reconnect and disconnect paths hard to follow, and it makes mistakes likely as new ECU profile features start reading that state. The fields should be named for what they hold: the current status message, whether a connection attempt is in progress, and the last error. Behaviour stays exactly as it is.

In selectAdapter, onReconnected and onDisconnected, the code builds a new ConnectionState by copying the old one and setting statusText and requestedDisconnectMessage, and selectAdapter also sets requestedHomeLoading. Connecting sets "Verbunden", clears the loading flag and empties the disconnect message. Reconnecting sets "Verbindung wiederhergestellt" and clears the message. Disconnecting sets "Verbindung getrennt" and puts "OBD Verbindung wurde getrennt" into the message. The values are fine. The names are the problem. requestedHomeLoading is really "a connect is in progress", and requestedDisconnectMessage is really the last error shown to the user. I plan to rename them to statusMessage, connecting and lastError. I will not add new fields next to the old ones, because two sets of fields would drift apart. The comment in selectAdapter that names the loading flag has to follow the rename.

The string values stay the same, and so does the order: the monitor starts before the switch to HOME, and the log reads screen.value before it is reassigned. The ConnectionState data class itself needs its properties renamed. Every other reader probably needs the same edit, such as the home screen's loading spinner and the disconnect banner. I still have to look through those callers. A test should confirm three things: after selectAdapter, connecting is false and lastError is empty; after onDisconnected, lastError holds the disconnect text; and after onReconnected, lastError is cleared again.